The lambda body no longer matches the types it consumes. KeySelector has moved out of its old package, the state's codec and buffer fields have different types, and list options expose a selection rather than an id. The code needs updating so it compiles and selects correctly again.

Right now LambdaBody imports KeySelector from n0. It reads state.d as an n8.c_2 and reads state.v and state.w as e0.y_2, all inside the state.b() branch. In the else branch it calls viewModel.select(option.id). These no longer line up with the surrounding types. KeySelector now lives in app.lists. The state's codec field is an e0.y0_2.Processor, and the two buffer fields are lc.c_2. The option that gets passed to select is probably meant to carry a selection value rather than a raw id. I plan to match the new declarations rather than add adapters or casts, because the locals feed straight into the registration built around refHolder and should keep their real types.

Nothing else here changes. The refHolder ordering, which the comment says only reaches the wrapper after provider.h returns, stays as it is, and so does the fresh e0.f0_2 when state.b() is false. I still need to check that select accepts the selection type, and that the consumers of bufferA and bufferB accept lc.c_2. A test should pin that picking an option hands its selection to the view model.